Several names in the item list widget mislead readers. The per-update method that handles key input is named as if it draws the selection. The fireAction parameter that holds an item index is called a key code. A local that holds a clip height is called a Y coordinate. The method's doc mentions a counter name that may not match the field. The wanted outcome is names and comments that say what the code does, with no change in behaviour.

In paint, the local clipY starts at contentHeight and drops to innerHeight when the content overflows. It is then copied into a final clipHeight. It was never a Y coordinate, so I name it clipHeight from the start and drop the extra copy; the value is unchanged. drawSelection draws nothing. It updates focusedItem, moves the selection on actions 1 and 6, repeats a held action, and with keyEnabled fires upKey and downKey on actions 2 and 5. It is called at the end of the update after updateInput, so handleKeys is the honest name. Its doc says the repeat starts after "holdTime" exceeds 6. The counter is probably repeatCount, which I still need to check against the field, and the comment should use the real name.

fireAction takes an int that is either -2, meaning the current selection, or an index that it passes to super.fireAction. Calling it keyCode is wrong, so I name it index. The tempPointer dance saves pointerOnly, assigns the index, and then restores pointerOnly. That does nothing, because pointerOnly is never touched in between, so I remove it. drawSelection is protected, so any subclass that overrides or calls it has to follow the rename, and that still needs a search; otherwise an override would silently stop being called. Existing tests should pass as they are. A useful one pins down that fireAction with -2 forwards the selected index and leaves pointerOnly unchanged.